On the Mine drawer, tapping the settings gear in the header does nothing. The Settings row in the list already opens the settings page. Users expect the gear to do the same, so it should take them to settings too.

In MineFragment's setup, the header's loginAvatar and loginName each get a LoginClickListener, with indices 0 and 1. The loginSetting view in DrawerMineBinding gets no listener at all, so a tap on the gear is dropped. The Settings row works by a separate route: its title is matched in MineButtonActions, and that title check is being fixed alongside this.

I could route the gear through LoginClickListener with a new index. But I don't know what that class does with its index, and it probably carries login handling that settings doesn't need. So I'll attach a small lambda that starts SettingActivity with requireContext(), which needs imports for Intent and SettingActivity. SettingActivity itself now shows the login dialog only when AppState.user is null, so opening it while signed out is probably fine.

A test should check that clicking loginSetting launches an intent for SettingActivity. It should also check that the avatar and name listeners behave as before.